The cache table's name and its CREATE SQL still come from the old storage singleton. The new AppLog init fills a different process-wide context, so that singleton never learns the configured cache name. CacheTable should follow the name the AppLog config sets, or "applog" when none is given.

Right now CacheTable.createTableSql and getTableName both ask StorageContext.getInstance().getCacheConfig() for the table name. AppLog initialization now puts its CacheConfig into AppLogContext. That config is the listener from the builder, or a default named "applog". The database helper is also moving to open through AppLogContext. If CacheTable keeps reading StorageContext, the table it names and creates could differ from the database file and the table names AppLogContext uses, because getTables().secondary() returns the cache config's name. It could also see no config at all.

The smallest fix is to point both methods at AppLogContext.getInstance().getCacheConfig().getName() and swap the import. I would rather do that than keep StorageContext and copy state into it, since two singletons would drift apart. One edge case: getCacheConfig() is null until init runs, so calling either method before init fails. A test should init with and without a cache config and check that the created table is named "applog" or the given name.